The points income/expense detail list misbehaves when loading goes wrong. If the first page fails, no failure screen with retry appears. If a later page fails, the footer gives no sign of it. Scrolling away from the bottom and back while a page is still loading can request pages twice, duplicating or skipping entries. An empty page can crash the list. Each page should appear once, and failures should be visible.

Today the next-page request increments `page` and starts a `ProtocolTask`, but nothing sets `isRequesting` to true at that point. The guard that is meant to stop a second request (probably a check on `isRequesting` in the scroll handling, which I still need to confirm) never takes effect. Reaching the bottom again before the reply arrives fires another request with another `++page`. The failure callbacks do clear `isRequesting` and roll `page` back so the same page is retried, but they change no view. A failed first load leaves the layout with no failure screen. A failed later page leaves the footer unchanged. I will set `isRequesting = true` right before `execute`. In both `onFailed` and `onNetworkingError`, after the rollback, `page == 0` means the first load failed, so I switch to `LAYOUT_FIALED`. Otherwise I mark the adapter footer `TYPE_LAST_LOADFAIL`.

The dedup step reads `ld.get(0)` without checking size, so an empty page throws. I will check `ld.size() > 0` first.

A test should show the failed layout when the server is down. Then, with requests released one at a time, it should scroll away and back mid-load and assert that every entry appears once, ending with the no-more footer.